Toggling the expand/collapse animation quickly in HiddenAnimUtils starts a new height animator while the previous one is still running. The two then fight over the hidden view's layout height, so the view flickers or ends at the wrong size. A new toggle should stop any in-flight animation so only the latest one drives the view.

Right now toggle(hide) calls either closeAnimate or openAnim on hideView. Each of those goes through createDropAnimator, which builds a fresh ValueAnimator.ofInt(start, end), and its update listener writes the animated value into the view's layout params. The comment in toggle even says an animation already running is not cancelled. So if the user toggles again mid-animation, two animators update the same LayoutParams on every frame. Whichever finishes last decides the final height, and that can be the wrong one. I want to keep a reference to the current animator in a field, mAnimator, and set it inside createDropAnimator, because every animator is created there. Then toggle cancels it before starting the next one. Tracking it in the two callers instead would repeat the same code.

One edge case needs a look. cancel() also fires onAnimationEnd, so any end listener on the close animator, such as one that sets the view to GONE, could run after a reopen has begun. I need to check what those listeners do. If I only cancelled in some places, a stale reference would be harmless, since cancelling a finished animator does nothing. The first call has a null field, so I guard it. A test should toggle twice in quick succession and check that the final height matches the second request.